When external storage is not mounted, Glide's disk cache in this module still points at a path under external storage, so image caching fails or writes to an unusable location. The cache should fall back to the app's internal cache directory until external storage becomes available.

Today, applyOptions builds externalCacheDir once per module instance, inside the null check. It derives a label from the package info and produces a path under external storage, /示例应用/<label>. It then hands getCacheDirectory() + "/caches/pictures" to DiskLruCacheFactory. Nothing in that path handles storage that is unmounted. I want to record the internal location as a fallback in the same one-time initialization block: fallbackCacheDir = context.getCacheDir().getAbsolutePath(). Setting it before the try means it exists even if the package lookup throws.

The path choice should live in getCacheDirectory(). It should check the external storage state at call time, not once. I'm keeping it that way rather than picking a directory during init, because mounting can change while the process runs. I still need to declare the fallbackCacheDir field and update getCacheDirectory, and I'll adjust the path comment to describe both cases. A test should stub the storage state as unmounted and assert that the cache path is <app cache dir>/caches/pictures. It should also check that the external path is used when storage is mounted.